SelectorClickListener still uses the old names for the selector's side menu and for the settings held by the details view. Elsewhere these have been renamed to menuDrawer and model, so this listener no longer lines up with the rest of the code. The back/menu button and the "add to calendar" action should keep working exactly as before once the listener uses the current names.

Right now the listener branches on its type. For type 0 it checks the selector's menu touch mode. If the mode is 0 it calls gestionarAtras, and otherwise it toggles the menu. Every other type closes the menu and reads the current trip from VistaDetalles. From that trip it works out departure and arrival millis using the view's settings.today. Then it fills a Bundle with the origin and destination names from settings.selected, plus the trip description and the two times. The other listeners already call the selector's drawer as menuDrawer, but through its method b() rather than closeMenu. They also read a view's day from model.today, as LinksClickListener does for VistaHorarios. This file still uses the old field names menu and settings, so it is out of step with the renamed fields on the selector and the details view.

The fix is a plain rename. The menu becomes menuDrawer, keeping getTouchMode, toggleMenu and closeMenu. The view's settings becomes model for today and selected. The time arithmetic and the bundle keys (origen, destino, descripcionCorta, salidaEnMilisegundos, llegadaEnMilisegundos) stay as they are, so anything that reads the bundle is unaffected. I still need to check that VistaDetalles really exposes model with today and selected. A test should confirm that both branches and the bundle contents behave the same as before the rename.